The bus path view has several correctness problems. Opening it in a host window that is not a project design window fails at construction. Some objects contribute only their pin arguments to the schematic, and their segment and route arguments are lost. Segments between pins get the wrong endpoints when one side is external or neither is. Drag-and-drop into the view never accepts, completes or rejects the drop. One argument-list failure is silently discarded. A selection of exactly 1000 items still counts as droppable. Each of these should behave correctly so the schematic matches what the user selected.

The constructor casts `host` straight to `ProjectDesignWindow`, so any other kind of host throws a ClassCastException before the view is built. I'll keep `designWindow` only when the host really is one and leave it null otherwise. Every later use of `designWindow` then probably needs checking for null, which I still have to do across the file.

In the argument builder, the branch that gathers `all` from `pathPinArgs`, `pathSegArgs` and `pathRouteArgs` never returns it. Control falls through to `return pathPinArgs(obj)`, and the combined list is thrown away. Returning `all` from inside that branch fixes it. The segment builder has two copy-paste slips. In the `firstExternal` case it passes `targetPin` where the start side's pin belongs, so it now uses `startPin`. In the fully internal `segm0h` case it passes `startInst` twice, so the second instance becomes `targetInst`. The `secondExternal` and `segm0io` cases already pair each instance with its own pin, and they guide the fix. A test should build a segment for each of the four external combinations and check that every instance comes with its matching pin.

Inside an existing catch of `ex`, a nested try catches `NlviewArgListException ex2` and does nothing, so both failures vanish. I'll log `ex2` and the original `ex` through `AppEnvironment.logException`. I'll keep the same handler the surrounding code uses rather than rethrow, because that block is already a recovery path.

The drop handler reads nothing from the transfer. It adds the current selection, but it never tells the drag source the outcome, so the source can wait or report failure. When `droppableItems(null)` is non-empty I'll accept with `DnDConstants.ACTION_COPY` before the undo push and the add, then call `dropComplete(true)`. Otherwise I'll call `rejectDrop()`. COPY fits because the items are copied into the schematic, not moved. Last, `hasDroppableItems` rejects only selections larger than 1000. Changing the check to `>= 1000` makes exactly 1000 too many as well. Any other code that caps the selection probably needs the same bound, and I still need to look for it. Tests should cover 999 and 1000 items, and a drop with an empty droppable set being rejected.